The "Mine" tab fragment no longer builds against the rest of the app. Listener interfaces and the statistics hub have moved packages, and the player, list, dialog, navigation and VIP-jump helpers it calls now go by different names. Its list-refresh callback also no longer matches the listener it extends. The fragment should compile again and keep doing what it does today: recent list, logout confirmation, navigation to sub-pages, sound effects, VIP centre, download-while-playing toggle and quality picker. Separately, the error logged when the activity is missing names an accessor the code does not actually call, which misleads anyone reading the logs.

The fragment still calls the old names throughout. It imports LoginResultListener from observer and StatisticsHub from stats. It overrides onMusicListUpdate in refreshListener. It reads the recent list through PlayerManager.getListManager() and the download-while-playing flag through PlayerManager.getPlaySettings(). For dialogs it uses DialogUtils.showConfirmDialog and showQualityDialog, it navigates with NavigationUtil.navigateWithArgs, it opens sound effects through SoundEffectFragment.j4, and it opens the VIP centre with JumpUtils.openWebPay. Sibling classes are already moving to login.LoginResultListener, statistics.StatisticsHub, player.PlayerManager and getListMgr(), so this file is one of the stragglers.

I'll fix this by renaming each call site in place rather than adding shims that keep the old names alive elsewhere. Aliases would hide the migration and leave two names for everything. The edits are mechanical. The imports move to login and statistics. getListManager becomes getListMgr, and getPlaySettings becomes getQualityMgr for both isDownloadWhenPlay and setDownloadWhenPlay. The dialogs become showTwoButtonDialog and showQualitySelectDialog. Every navigateWithArgs becomes navigate with the same four arguments. j4 becomes open.

Two calls need more than a rename. The VIP jump becomes JumpUtils.jumpToCarVip(activity, 0, "vipcenter_open", false). The argument order differs from openWebPay and there is a new boolean, so I have to confirm the 0 lands in the same role as before and that false is the right default for opening from this tab. The refreshListener override goes from onMusicListUpdate to onListsLoadComplete. It calls super, so MusicListListener is probably a class with default bodies, and @Override will catch a wrong name at compile time. I also noticed that AutoSdkBinder looks lists up with getListMgr().getListByName, while I'm keeping getList("最近播放") here. I still need to check that getList exists on the new list manager with the same meaning, or the recent-play row could silently come back empty.

Behaviour has to stay the same on the edge paths. In case 14, MainActivity.getActivity() may return null. Then nothing opens and no page is reported, only an error is logged. That message currently says MainActivity.getInstance() even though the code calls getActivity(), so I'll correct the text. For case 11, turning the feature on still requires the confirmation dialog, and only BUTTON_POSITIVE in onDownloadDialogResult sets the flag and refreshes that one row. Turning it off is immediate. The read and both writes must all go through the same manager, or the toggle will show a stale state. The logout branch keeps its comment: the list refresh arrives through userInfoListener.onLogout, which this change doesn't touch.

Other files need matching work. Whatever remains of the old listener packages, the old PlayerManager accessors and the old DialogUtils and NavigationUtil names has to be retired consistently across the project. I won't assume the unseen callers are already done.

For verification, the first bar is that the module compiles. Beyond that, a test should check that onListsLoadComplete is what actually fires when lists finish loading. It should also check that the recent-play item resolves a non-null list named "最近播放". Toggling download-while-playing should flip isDownloadWhenPlay on the quality manager, but only after a positive dialog answer. With a null activity, case 14 should neither navigate nor report a page.